The view binding classes, such as the installed-apps screen binding and its siblings for servers, navigation, the in-app browser, presets and reward items, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the declaration already names that type. These repeated casts make each lookup longer and noisier, and lint flags them as redundant. I want these lookups to read cleanly, without the duplicate type names, across all binding classes. Binding behaviour must stay the same: the same views are found, a missing ID is still reported the same way, and a wrong view type still fails.

In the bind method, each child view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id), cast explicitly to the local's type, and then checked for null. A null result breaks out of the block so the missing-ID error can be raised. In this class that pattern repeats for appbar, btnApplyChanges, pbLoading, rvApps, toolbar, tvApplyChanges and tvApplyChangesVpnWarning. The cast names the same type as the declaration on the left, so it adds nothing for the reader.

Dropping the cast only compiles if findChildViewById is generic over View, probably as <T extends View> T. The same edit in the sibling bindings suggests this is so, but I still need to confirm that signature before relying on it. If it holds, the compiler infers T from the assignment target and inserts the checkcast itself. At runtime each lookup still checks the type as before.

The explicit cast on the root, (CoordinatorLayout) rootView, stays because rootView is a plain parameter and not a generic return. The comments beside btnApplyChanges and tvApplyChanges, and the one on webView in the browser binding, talk about casts throwing and about a view being required even though it is not stored. Both remain true, since the inferred checkcast still throws ClassCastException on a mismatched type. The tvApplyChanges lookup still runs its null check, so a layout without it still fails to bind. The order of lookups is unchanged, so the ID reported on failure is unchanged. I am not folding the lookups into a helper or changing the null handling, because the aim is only to drop the redundant casts. The other binding classes get the same treatment so they stay consistent.

A test should bind the real layout and assert that every field is non-null and of the expected class. It should also show that a layout missing tvApplyChanges, or any other required ID, still fails with that ID's resource name. Finally, a view of the wrong type under btnApplyChanges should still produce a ClassCastException.